The media-work model that the clip editors read from now exposes its type and capability checks (photo or video, normal, super, HDR, time-shift or interval shooting, bullet time) as function calls rather than property reads. The same goes for the record's dewarp flag. The KMP constraint editor still reads these as properties, so it no longer compiles against the model. The editor should build again and make exactly the same decisions as before: which ratios to offer, whether the ratio can change, the default yaw and pitch, and keeping a constraint for photos.

The constraint editor makes a series of decisions from flags on `work`. `filterSuperBaby` checks a GO3S that shot normal or super video. The ratio list after rotation drops 100:235 for IAC1-3 and TC4 super video whose original rotation is not a multiple of 180. The dewarp check for GO2, GO3 and GO3S photos looks at normal photo or interval shooting. `supportChangeRatio` branches on video or photo and on the container. `defaultYawPitch` special-cases X3 bullet time with stab type -1. The default-constraint path returns early for anything that is not a photo. The state-point conversion passes `record.isDewarp` through. Every one of these reads the flag as a Kotlin property, but the model now declares these checks as functions, so none of these sites resolve.

The cause is only that the model's API moved from properties to functions. The logic does not change. The fix is to call each flag as a function at every site: `isNormalVideo()`, `isSuperVideo()`, `isNormalPhoto()`, `isIntervalShooting()`, `isVideo()`, `isPhoto()`, `isHDRVideo()`, `isTimeShift()`, `isBulletTime()`, and `record.isDewarp()`. The boolean structure of each condition stays exactly as it is. That covers the `&&` and `||` grouping in `supportChangeRatio`, the camera-type sets, and the `% 180 != 0` rotation test.

I could restore compatibility by adding extension properties that forward to the new functions. That would leave this file untouched. But it would create two ways to read every flag. The other editors that depend on the same model, such as the older constraint editor, the clip feature editor and the stab-type options editor, are switching to the call form. Keeping one spelling across the codebase is cleaner than a compatibility shim that hides which API is current.

Not every member moves. `isInsp`, `isInsv`, `isMp4`, `isJpg` and `fileType` are still read as properties here. `getCameraType()`, `cameraTypeObj()`, `getRotateDegreeOriginal()` and `getStarModeType()` were already calls. I leave those alone. `isBulletTime` needs a closer look. I am calling it as a function in `defaultYawPitch`, but `supportChangeRatio` still reads `!work.isBulletTime` in the FISH_EYE MP4 clause. I need to check whether the property form still resolves there. If it doesn't, that site needs the same treatment, or the file still won't build. In nullable contexts elsewhere, the comparisons such as `== false` and `== true` keep their null handling when the read becomes a call, so those are fine.

Other files follow the same pattern. The older constraint editor switches to `isStory()`, `hasStabilizerData()` and the same type checks. The feature editor switches to `isValid()` and `isLrv()`. The stab-type editor switches to `isPureVideo()` and `isStabilizedInCamera()`. Further callers across the project probably need the same conversion, and compiling the whole module is the real check that none are missed. One point to confirm: in that same stab-type editor, `work.isStabilizedInCamera` is still read as a property in one place while `isStabilizedInCamera()` is called in another. That is outside this file, but it probably deserves a look in the same pass.

Since behaviour must not change, tests should pin the decisions rather than the syntax. Useful cases: a GO3S super video triggers the super-baby filter. An IAC or TC4 super video rotated 90 degrees loses 100:235 while an unrotated one keeps it. VR360 MP4 normal, HDR and time-shift videos allow ratio changes. FISH_EYE bullet-time MP4 does not allow them. An X3 bullet-time work with stab type -1 gets pitch -89 degrees while others get zero. Non-photo works skip the saved-constraint lookup.